The drag handler in VolumeDialog stores the dialog's new window position in variables named `alpa` and `beta`. The names are unclear and hide that they hold the top-left x and y of the window. Renaming them makes the drag code easier to read and maintain. Behaviour should stay the same.

In the move branch of the touch handler, I take the raw screen coordinates from the motion event and subtract the stored offsets `dx` and `dy`. The result is the window's top-left position under LEFT|TOP gravity. That result goes into two locals, `alpa` and `beta`, which are then copied into the layout params' x and y before `setAttributes`. Nothing is wrong with the logic. The names just say nothing about what the values are, so a reader has to trace the arithmetic to see they are positions.

I'll rename them `nPosX` and `nPosY` to match the `n`-prefixed convention used elsewhere in the project. The arithmetic, the gravity setting and the assignment to `lp1` stay exactly as they are. The locals are used only inside this case branch, so nothing else needs to change. No test has to pin down new behaviour. Dragging the dialog should move it exactly as before.